After a device is removed, the login screen retries right away while the refreshed device list is still open. It should wait until the user closes that list and only then try again, so the list is not cut short or hidden.

Right now RemoveDeviceCoroutine removes the device through the gate, shows a toast, and calls BaseHelper.showDevices with user, password, after, onChanged and forceRefresh. It then calls onChanged.leaveTop() straight away. The login screen reacts to that signal and tries again while the new list is on screen, so the two fight over the screen. onChanged is already passed into showDevices, so probably closing the list can raise the signal itself. The plan is to drop the direct leaveTop() call and let closing the list be the only trigger. The KDoc needs the same fix.

A failed removal keeps the old list, and that path is left as it is. I still need to check that showDevices really calls onChanged when its list is dismissed, or no retry will happen at all. A test should remove a device, confirm the login is not retried while the list is showing, then close the list and confirm exactly one retry.